The user-processor results for saving user info, adding or deleting a buddy, blacklisting a buddy and loading a page of records currently carry the whole action that triggered them. Consumers only need one identifying value from it: the tip of a save, the state of an add/delete or blacklist request, and whether a page request was the first. Carrying the full action ties the result types to the action types and hides what downstream code actually relies on. Each result should carry just that value, while the streams keep emitting the same in-flight, success and failure sequence as today.

In the user processor, each of these four transformers runs its action through `flatMap`. It calls the matching repository method, turns the single into an observable, and maps the value into a Success that holds both the repository result and the action. `saveUserInfoAction` and `getPageRecordAction` build Failure from the error alone through the constructor reference. `addAndDeleteBuddyAction` and `blackListBuddyAction` use inline lambdas, so their Failure can also take the action. After that, every stream applies `ofType`, subscribes on the io scheduler, observes on the main thread, and starts with its InFlight result.

The problem is that the whole action goes into the result when the consumer needs only one field. For a save it is the tip, which tells which save a result answers. For add/delete and blacklist it is the state, which ties a success or a failure back to its request. For the page record it is isFirst. I want the result types to carry only that value. Their constructors probably change along with this, and every reducer or view-state code that now reads the action out of a result needs a look, because it will have to read the narrower field instead.

I could keep the inline lambdas and pass `action.tip`, `action.state` or `action.isFirst` directly. Instead I am moving the mapping into small mapper objects, one per outcome. Each one is built inside `flatMap` from the action it serves: `SaveUserInfoMapper`, `PageRecordMapper`, `UserSaveResultMapper` and `UserSaveErrorMapper` for add/delete, and `UserUpdateResultMapper` and `UserUpdateErrorMapper` for blacklist. The mappers take the field they need from the action and can be tested without standing up a processor or schedulers. They have to be created per action rather than shared, because each captures its own request's value. Because the results now carry only that value, the comments above each transformer get reworded so they say the tip, the state or isFirst travels with the result, not the action. The naming pairs add/delete with "save" and blacklist with "update". That split is unclear from the names alone, so I should confirm each mapper builds the result type its stream expects. `ofType` would otherwise silently drop the wrong type.

The failure paths keep their present split. Save user info and page record still build Failure from the error alone through the constructor reference. As the page-record comment says, a failed page request still cannot be traced back to its action from the result alone. I am not changing that here. The two buddy streams keep a request-linked Failure, but it now carries the state instead of the action. The `ofType`, the scheduler placement and the `startWith` InFlight stay as they are in all four streams, so each one still emits exactly the same sequence of results.

The other changes alongside this are unrelated. A family data source renames a `FamilyLevel` argument, a repository definition and `GSProcessor` become internal, the command-info selector reads its input data through a typed getter, and a match-mode enum and a socket body class appear. None of them touches these streams, and I only need to keep the build green around them.

Tests should pin down four things. First, the save mapper yields a Success holding the repository value and the action's tip. Second, the page-record mapper carries isFirst. Third, the add/delete and blacklist mappers put the action's state into both Success and Failure, and the error mappers wrap the thrown error unchanged. Fourth, at the processor level, each stream emits InFlight first and then exactly one result, with a save or page-record error still producing a Failure that holds only the error.